The test methods in TameThemAllTest carry "jobN" prefixes (job1Start, job2Tame, and so on), and a companion test class with the same name continues that count from 7 to 13. The numbers say nothing about what each test checks, and they tie the two classes to one shared numbering that no longer means anything. Each test should instead be named for the behaviour it pins down, so a failing test tells the reader what broke without opening the method body.

Right now each test in this class carries a job prefix with a terse suffix. job1Start clicks the zombie with the staff from the off hand. job2Tame asserts that a heart particle was recorded and then moves the owner. job3Sit empties the owner's main hand and clicks the pet. job4Behaviour spawns a sibling and a cow. job5RestoreAndBranchesOfGoals covers monster, plain and late mobs. job6Tooltip checks the tooltip with and without Shift held. The numbering continues into the other TameThemAllTest, whose header comment reads "Jobs 7-13". The numbers are bookkeeping, not descriptions.

I will rename each method after what it asserts: startRegistersStaffAndRoutesClicks, tame, ownerClickTogglesSitting, petBehaviour, restoreAndBranchesOfGoals and tooltipWithAndWithoutShift. In the other class I drop the prefixes in the same way and change its header comment to describe what the mod does. Only the names change; the bodies stay as they are.

One thing needs a check first. These tests look like they share state: job2Tame reads level.particles.get(0) without producing it, and later tests use pet and owner. If the run order is fixed by JUnit's method-name orderer, the numeric prefixes are what keep the sequence intact, and renaming would reorder the run. I need to confirm how ordering is configured, or whether each test builds its own fixture, before I rename. The check is simple: the whole suite in both classes should pass with the new names, in the same sequence as before.